CallGraphAuthority still depends on the j$.util backport of Optional and logs through the opaque aivm/aivj logger API, unlike the rest of the in-call code that is moving to standard java.util types and GoogleLogger. The class should use java.util.Optional and the readable Flogger API so it matches its neighbours, type-checks against them, and stays understandable. Logging behaviour should be unchanged.

Right now the class imports j$.util.Optional. Its logger is created with aivm.i(...) using the InCallProductionComponentAuthorityImpl class name. getPrimaryCallGraph reads primaryCallGraph, and when the Optional is empty it calls b(), then l(...) with the class, method, line 45 and file name, then v(...) with "Primary call graph not present." Other files in the codebase are moving from the j$ backports and the opaque logger types to java.util and GoogleLogger. Leaving this one behind would mix two Optional types across callers that pass these values around.

The fix is to switch the import to java.util.Optional and declare LOGGER as GoogleLogger.forInjectedClassName with the same class-name string. In getPrimaryCallGraph I map b() to atInfo(), l() to withInjectedLogSite() and v() to log(), and keep the injected site arguments and the message text exactly as they are. I am not changing the control flow: the method still returns the Optional whether or not it is empty. The AtomicReference stays as it is. Callers of getPrimaryCallGraph probably need a look to make sure they expect java.util.Optional. A test should check that an empty graph returns Optional.empty and that the log is emitted once at info level.